The person data class cAllePersonen uses odd numbered field and getter names: Name11, UserID11, Token11, getName11 and so on. Related code uses names like Toooken and FaRbE. This makes the sharing code hard to read and maintain. The names should be plain (name, user ID, token) and used the same way in every caller.

cAllePersonen holds an int xid plus three strings, Name11, UserID11 and Token11. Its constructor takes the same names, and it exposes getName11, getUserID11 and getToken11. The "11" suffix carries no meaning, and it spreads into callers. In EinkaufsListeTeilen, locals become UID11 and Toooken, and cFavoriten has the same pattern with Artikel12. I'm renaming the fields, constructor parameters and getters to Name, UserID and Token. I'm keeping the existing capitalised style rather than moving to lower camel case, so the change stays a pure rename. Behaviour stays identical. The constructor's argument order doesn't change, and the getters still return the stored values.

Because the getter names change, every caller has to follow. ListAdapter_ek_teilen uses getName and getUserID, and both of EinkaufsListeTeilen's single-person and multi-person branches use getUserID and getToken. I'm also cleaning up the related odd local names there. Other users of these getters probably exist and still need a search before this compiles. A compile check is the main test. A small unit test that builds a cAllePersonen and reads the three values back would pin the mapping down.